The tests check GameCanvas.gameStatus against bare integers such as 2 and 73. When a check fails, nobody can tell which screen those numbers mean, and the tests drift whenever the state numbering is touched. The tests should refer to game states by named values that the canvas itself exposes.

In this prompt test, the "more games" confirmation is checked with assertEquals(73, GameCanvas.gameStatus), and the return to the main menu is checked with 2. The same pattern runs through the boot, exit, screens and play tests: literals like 2, 3, 4, 7, 17, 23, 34 and 70. The numbers come from how the canvas encodes its states, so the tests repeat that encoding by hand. I want every assertion and waitFor predicate to read the state from a named value on GameCanvas, so the tests follow the canvas if the numbering ever moves.

The names follow the numbers (STATE_73, STATE_2). I don't know the meaning of every state well enough to give honest descriptive names, and the tests should not guess one. This is a pure rename, so each constant must hold exactly the literal it replaces. The tests must keep passing with no change in behaviour.

Some numbers are not states and stay literal: stateTimer values, costs, page indices, and exitMode = 5. While I'm in PlayTest, I also rename the helper m() to model() so it reads clearly.